The app's theme state is stored under names that say nothing about themes. The index of the chosen theme is called `menuPaddingTop`. The per-theme "is this a light theme" flags are called `itemArchivedFlags`. The "dark theme" flags are called `cardEnabled`. Every activity that picks status-bar icon colour, toolbar title colour or menu resource reads these names, so the code is hard to follow and easy to misuse. The state should carry names that say what it holds, and every screen should look and behave exactly as it does now.

In this activity, `onCreate` reads `AppState.itemArchivedFlags[AppState.menuPaddingTop]`. When that is true, it asks for dark status-bar icons together with layout-fullscreen and stable flags, and gives the toolbar a black title and the `AppThemeWhite0` theme. `onCreateOptionsMenu` uses the same lookup to choose between `menu_alarm` and `menu_alarm_white`. The logic itself is fine. The trouble is that the names suggest archived items and menu padding when they actually mean "light theme" and "currently selected theme". The inline comment repeats the misleading name too.

I'm going to rename the fields in `AppState` itself rather than wrap them in helper accessors or add explanatory comments. A rename keeps every call site a plain array index, which is how they read today. Comments would leave the wrong names in place for the next reader. I'll use a name for the index that says it holds the selected theme, and names for the two flag arrays that mark white and dark themes. In this file, each condition and the comment change to the new names, and the branches stay exactly as they are. That includes the menu mapping, where a true flag still inflates `menu_alarm`.

The rename has to happen everywhere at once, or the build breaks. That covers the declarations in `AppState`, and probably the places that assign the selected theme or fill the flag arrays. It also covers each activity that reads them: dream settings, background select, about, clock face settings, the timer fire screen and the other clock screen. I still need to search for any remaining uses, including reflection or string references. A test should pin down that, for each theme index, the status-bar visibility flags, the toolbar title colour and the inflated menu resource match what they are today.